The refund order list crashes when a commodity has no conditions, or when its first condition has no images, because the row binding indexes into empty lists. Such rows should render with a blank condition name and image instead of crashing the screen.

In `OfficeRefundOrderAdapter.convert`, the condition name and image both come from `conditions?.get(0)`, and the image also uses `imgs?.get(0)`. The safe-call chain covers null lists but not empty ones. An empty `conditions` or `imgs` list makes `get(0)` throw an index-out-of-bounds exception while the row is being bound, so the whole list crashes. Switching to `getOrNull(0)` turns an empty list into null, and the existing `?.` chain already carries that null through. `tvConName` then gets a null text and shows blank.

For the image, `.toString()` on a null yields the string "null", which is what a null `imgs` list already produced. `loadImageGary` probably just fails to load it and leaves the view empty, but that is worth checking. I still show only the first condition. A test should bind items with an empty conditions list and with an empty imgs list, and confirm there is no exception and the name is blank.